When a user logs in after trying to discard an installed property, the retry callback or logged-in action sometimes runs more than once. This is because every subscription adds another listener for login events. Each login should trigger the pending action exactly once, however many times the subscription was set up.

Right now subscribeBroadcastEvent launches a coroutine in scope that collects broadcastEventBus.event. On a UserLogged event it invokes onDiscardPropertyClick, or onUserLoggedAction when that is null. Nothing keeps a handle to the launched coroutine. So if the method is called again, for example on another login prompt, the earlier collector stays alive. A single UserLogged then reaches every collector, and the action fires once per past subscription. I could guard with a boolean so the method subscribes only once. But I prefer to keep the Job and cancel it before launching the new one. That way the newest subscription wins and the collector always reflects the current state.

If scope is null, the safe call sets broadcastEventJob to null, and the cancel before it still stops any earlier collector. Job needs an import from kotlinx.coroutines. The comment should say that a new collector replaces the earlier one. A test should subscribe twice, emit one UserLogged, and assert that the callback ran exactly once.